Several UI tests check Swing state while they wait, and each one does it differently. Some wrap a waitFor poll around an onEdt call by hand. Others, such as a few in VIPageTest, read spinners, combos and check boxes straight from the polling thread, which can make the tests flaky. I want one plain way to wait on a condition that is always read on the event thread, and I want these tests to use it.

In InsertPatchTest, listButton waits for the Filter Sources chooser. It calls StandIn.waitFor with a Callable, and that Callable calls onEdt with a second Callable. The second one scans Window.getWindows() for a showing InsertSrcListSelectionDialog and looks for a button whose text contains the list name. StandIn.answer, InaccessibleShowDialogsTest.shown and MeterLayoutTest.waitForApplyRevert nest the same two layers. Most of VIPageTest's waits skip the onEdt layer, so they read Swing components off the event thread.

I'll add a waitOnEdt(what, condition) to StandIn. It polls through waitFor and runs the condition through onEdt each time. Each caller then passes only a plain Callable<Boolean> that does not declare a checked exception. The alternative is to make waitFor always hop to the event thread. I'm not doing that because some waits probably check non-Swing state or need to block off the EDT, so that needs a look first.

The behaviour in listButton stays the same. found[0] is still reset on every poll, and the last matching button still wins. In VIPageTest, the cut check's assertEquals moves into the wait condition, so the check box state is read on the event thread too. The waitFor imports stay in the files where other callers may still use them. The tests themselves are the check: they should pass steadily with the same conditions they have now.